Request serialization in the mnoe API package goes through an internal JSON helper with opaque names (zzgip, zzgiq, zzh), so it is hard to read or maintain. Serialization should go through the standard Gson library, with the JSON output for existing requests unchanged.

Right now Request.toJson builds a serializer with `new zzgiq().zza()`, logs toString() through OdsaLog.d, and returns `zzh(this)`. The shape matches a builder producing a serializer, and the same helper type is used for parsing in Response and in the EAP relay callback. I'm moving all of those to Gson together so the package doesn't mix two JSON stacks. The field annotations in the response and metadata classes also have to switch from the zzgjt annotation to SerializedName. If they don't, Gson ignores the old annotation and falls back to the Java field names, and every mapped key breaks silently.

I'm keeping the builder form, `new GsonBuilder().create()`, rather than a plain `new Gson()`, so the shape stays close to what's there. It probably behaves the same as the defaults, but I'd still confirm that no builder option was set before. The log call stays where it is. A test should serialize a concrete Request subclass and assert the exact keys, including anything annotated, and check that null fields are left out the way Gson's defaults leave them out.